When the API returns a body that isn't valid JSON, such as an HTML error page or truncated text, BaseApi's parsing throws past the existing error handling. The task should then come back marked unsuccessful with the error message instead of failing uncaught.

Right now BaseApi reads the response body and hands it to JSON.parseObject. It sets taskResult successful and stores the parsed object under "jsonObject". The catch block only handles IOException, so that is the only failure that produces a clean unsuccessful result with a message. fastjson signals malformed input with JSONException, which is unchecked. A non-JSON body therefore escapes this method, and callers probably never get a TaskResult explaining what went wrong.

The smallest fix is to catch JSONException in the same multi-catch as IOException, which needs the new import. Then both cases print the stack trace, set successful to false and copy e.getMessage() into the message. I'd rather not catch RuntimeException broadly, because that would hide real bugs. One edge case stays open: a literal "null" body probably parses to a null object and still counts as success, and I'm not changing that here. A test should feed a non-JSON body and assert the result is unsuccessful and carries a message.